The view holders and activities are full of redundant casts on findViewById results, such as (TextView) and (LinearLayout). These clutter the code and make IDE and lint warnings noisy. Remove the casts across the adapters and activities, along with any imports left unused, without changing what any screen shows or does.

In BowlerAdapter's MyViewHolder, each field is assigned by casting itemView.findViewById to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The holder reuses the batsman row layout, so tv_bowler reads R.id.tv_batsman, tv_overs reads tv_run, and so on. I keep that id-to-field mapping exactly as it is. Only the casts go. Behaviour cannot change, because a wrong view type would still fail at runtime either way.

The same cleanup applies to BatsmanScoreAdapter, FallWickersAdapter, both commentary adapters, and the team and player-list activities. In the activities, the arguments to AdmobAds.loadBanner and loadNativeBanner also lose their LinearLayout cast. That only compiles if those parameters let the generic infer a suitable type, so the signatures probably need a look. Once the casts are gone, the LinearLayout import is unused and can go too. There is nothing new to test. The check is that the project still builds and that each list renders as before.